The RecyclerView view holders in CustomerActivity set their layout params with the bare literals -1 and -2. A comment has to explain what the numbers mean. I want the sizing to read as full width and content height directly, consistently across the other adapters that follow the same pattern.

In CustomerActivity, VH1 and VH3 each call view.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) before ViewInjectUtil.initNotInActivity. The rows are inflated without a parent, so they carry no RecyclerView layout params and have to be given width and height by hand. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning lives only in VH1's comment, which spends a sentence decoding the numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and trim the comment to the part that matters: why params are set at all.

I'm not changing the inflation call to pass a parent, which would remove the need for manual params. That is a bigger behavioural change than this cleanup. Because the constants hold the same values, runtime behaviour should be identical. What still needs checking is that ViewGroup is imported in this file. The same substitution goes into UrgeFragment, SpecialFragment, SelectReasonActivity, SelectTestingPointActivity, DutyDangerFragment and probably other adapters. A quick look at rows still rendering full width is enough; there's no new logic to test.